The comment list misbehaves as rows are scrolled and recycled. When a comment row is bound again, its "view more" count drops each time and the latest reply appears more than once in the nested reply list. In selection mode, recycled rows can show another comment's tick or miss their own. Once the footer spinner is hidden, it never comes back. Loading more replies can refresh a different row than the one tapped. Each row should always show its own comment's state, however often it is rebound, so counts, replies and selection stay correct.

Right now onBindViewHolder in the comment adapter changes the model every time it runs. When a comment has a last reply and a non-zero getReplyCount(), the bind lowers the stored count by one and calls addLastCommentReply on the comment. A RecyclerView rebinds a row every time it scrolls back into view or is notified, so each rebind takes one more off the count and appends the same latest reply again. The "view more(n)" label keeps going down, the nested list fills with copies, and when the count reaches zero the whole reply section is hidden even though replies exist. That drop-by-one is meant to happen once per comment: it accounts for the latest reply being shown inline.

I want that one-time setup to happen once per comment object, not once per bind. I'll keep a set in the adapter, built on an IdentityHashMap through Collections.newSetFromMap. Identity matters because I don't know how CommentModel defines equals, and two different comments must never be mixed up. The decrement and addLastCommentReply run only when adding the comment to the set succeeds. The label then shows the stored count as it is, which on first bind equals the old count-minus-one. The visibility check must also accept a comment that is already in the set even if its count is now zero, or the section would vanish on rebind. Setting a flag on CommentModel would also work, but that touches another class, and doing the adjustment at load time would mean finding every place pages are added to mList. If the list is ever refilled with new objects, those get set up fresh, which is what I want.

The selection state has the same kind of problem. The tick and the activated state are only reset when isAnItemSelected is false, so in selection mode a recycled view keeps whatever it showed before. I'll work out whether the comment at mList.get(finalI) is in selectedItemSet and set the tick visibility and both activated flags from that on every bind, in both directions.

The footer spinner is set to GONE at position 0 and never made visible again, so a recycled footer stays hidden. Its bind needs an else branch that makes it VISIBLE.

In makeApiCallsForReplies, the success callback calls notifyDataSetChanged on commentRepliesRecyclerViewAdapter. That field only holds the nested adapter from the most recent bind, which may belong to another row. Instead I'll call notifyItemChanged(position + 1). The position there is a list index, and the item binding reads mList at adapter position minus one, so plus one is the tapped row. Rebinding that row builds a new nested adapter from the comment's new reply list, and because the comment is already in the set, it does not take one off the count again. I need to check whether the fetched list includes the latest reply, since setCommentReplyList replaces the list outright. I'll also update the comment about which methods use the shared field.

A test should bind the same comment row several times and check that the count goes down exactly once, the reply list holds one copy of the latest reply, and the section stays visible. It should check that in selection mode a recycled row shows the tick only for selected comments, that a footer at a non-zero position shows its spinner, and that loading replies refreshes the tapped row's nested list and not another row's.